On the photo repair page, a hint that is on screen stays up after the user touches and drags the picture. It lingers until its own timeout, covering the image while the user works. Any hint still showing should disappear as soon as a gesture on the page ends. The screen's activity must reach the page to do this without keeping it alive after it closes.

Today `ImageFixFragment` shows hints in `imagefixHintTv` and posts a delayed runnable to hide them after a duration. It already has `hideHint()`, but nothing outside the fragment calls it when the user finishes a gesture. The activity sees the gestures, but it has no handle on the page that is currently shown. I add a companion `current` held as a `WeakReference`, set through `setCurrent(fragment)`, which also accepts null. A plain static field would pin a destroyed fragment and its binding in memory. Looking the fragment up through the fragment manager on every gesture end would cost more and be fussier. The weak reference still needs the activity to call `setCurrent(null)` when it is destroyed, and I still need to wire that up.

I expose `hideCurrentControllerPanel()` as the call the activity makes at the end of each gesture. For now it only delegates to `hideHint()`. A null or already-collected reference should simply do nothing. I still need to check whether `hideHint()` is safe when the fragment's view is gone. A test should pin down three things: a showing hint is hidden when a gesture ends, nothing happens when no page is current, and the reference is cleared once the activity is destroyed.